In the scene screen, a line's character switch never receives the script's characters. Its menu therefore offers no characters, and there is no way to give a recorded line to a different character. The switch should list the script's characters so the user can reassign a line.

RevealRow passes `characters` to CharacterSettingsContent only when it is an ItemsSnapshot, and null otherwise. The comment says the editor's list is never filled, so the switch always gets null. When ContentBlock applies the scene model (kind 9), it sets the script's characters on the record bar's charactersState. Nothing puts them into the lines' state. I'll have ContentBlock also set `linesUiState._selectedItems` to an ItemsSnapshot built from `scene.characters`. That reuses the instanceof check RevealRow already has, so I don't need a new parameter. RevealRow itself only needs its comment updated to say the list is filled from the content, and that it stays empty before the first model arrives. Null is still a real case in that window.

The SceneControlsTest case should go through the real UI and stop calling a composable directly. It should tap the line's reveal, tap "change_character_button", find the DropdownMenuContent titled "lines/line_<id>/character_menu", and select Ophelia from its items. Then it should wait until the line's character becomes Ophelia. That pins down both the menu's contents and the reassignment.